An IP rule whose begin value is a host name, not a dotted address, is rejected at validation even though the name resolves. Resolvable host names should be accepted for the begin of an IP rule, just as resolvable addresses are.

For IP_RULE the validation calls CMN_AddressTable.getHostAddress(begin), and the comment says so: it only checks that the name resolves. The result is thrown away. CMN_IpAddr is then built from the raw begin string. When begin is a host name, that object probably cannot parse it, so its toString() is null and the rule fails validation even though the name resolved. The fix is to keep the resolved address in a new local, newbeginaddr, and build CMN_IpAddr from it. That matches how the end side already has newendaddr. Resolving again, or teaching CMN_IpAddr about names, would mean doing the work twice.

The UnknownHostException catch still has to leave the method, so that newbeginaddr is definitely assigned where it is used. Begin values that are already dotted addresses should come back from getHostAddress unchanged, though I still need to check that. I also need to check whether begin itself should be stored in resolved form later on. A test should add an IP rule whose begin is a resolvable host name and expect it to be accepted. It should also confirm that an unresolvable name still returns -1.